LordeTiaController still calls repository methods by names the regulation and league-invite repositories no longer expose. It has to call their current accept, reject and invite-request operations so the controller compiles again and the sponsored-league regulation and participation flows keep working.

The controller drives three flows through the repositories. Accepting calls regulationRepository.acceptRegulation(serviceId). Rejecting calls rejectRegulation(leagueServiceId). Requesting to participate calls leagueInviteRepository.requestParticipation(leagueSlug). Each call sits in a try block that hides the error where it does, shows loading, returns true on success, and presents an IOException through errorPresenter. The repository APIs are probably now named accept, reject and requestInvite, so these call sites no longer compile. I only need to swap the method names and keep the arguments, the ordering around errorPresenter.hideError() and loadingView.show(), and the IOException handling as they are. Adding wrapper methods with the old names to the repositories would only keep two names for the same thing.

Related code is changing at the same time. The dialog controller now exposes its observable through getObservable() and builds SponsoredLeagueParticipateViewModel with new field names such as serviceId, regulationUrl and leagueName. The activity reads the regulation through getObservable(). I still need to check that the new repository methods take the same parameter types, especially that requestInvite accepts a String slug, and that they still throw IOException and not some wrapped error. Tests should confirm that each block calls the renamed method with the right id or slug, returns true on success, and presents the error when an IOException is thrown.